When two dating profiles match, the congrats screen shows the other person's name but not the signed-in user's own profile picture. It should show it, taken from the stored core user record, so the match screen displays both people.

The congrats fragment gets its arguments when a like turns into a match. As far as I can tell, nothing gives it the signed-in user's image. The core user record (CoreUserInfo) already has a userProfileImage field. DatingViewModel.request reads that record only to build the loggedUserId query parameter and ignores the picture. I will read the record once per request, keep its userId for the query, and store userProfileImage in DatingUserData.userImagePath. That way whatever builds the congrats screen can pass it along as a "userPictureURL" argument. I prefer this to having the fragment query the database itself, because that read already happens on a background thread. A null user still produces an empty loggedUserId and a null image path.

In the test, the seeded CoreUserInfo needs a third argument, a picture URL. The match test should then check that the congrats fragment's "userPictureURL" argument equals that URL, alongside the existing checks of the name and the stored likes.